The ringtone screen keeps the display on, dimmed, from creation until the activity is destroyed, so it stays on even after the user leaves the app, and a playing clip keeps sounding in the background. Swiping between clips while nothing is playing leaks the old player, the share copy never closes its source stream, and saving can go on with an empty MediaStore result. The screen should stay lit only while the activity is in front, playback should stop when it is left and continue from the same spot on return, and saving should report failure instead.

Right now onCreate takes a SCREEN_DIM_WAKE_LOCK and the only release is in onDestroy, so the lock is held for the activity's whole life, not just while it is visible. onPause only pauses the ad view, so a playing MediaPlayer keeps going after the user leaves, and onDestroy never releases the player at all. In the swipe handler, mp.stop, mp.reset and mp.release all sit inside the check on manager.isMusicActive() and mp.isPlaying(), so when the current clip is idle the old player is simply replaced by a new one and never released.

I want the lock tied to visibility: give it up in onPause and take it again in onResume. The wake lock is reference counted by default, and a counted lock throws when it is released more often than it was acquired. With the release in onPause and the one kept in onDestroy, that would fail. I could remove the onDestroy release and rely on strict pairing, but turning off reference counting with setReferenceCounted(false) is simpler and forgiving: a second release is harmless and repeated acquires do not stack. So I keep the onDestroy release as a fallback and update the comments in onCreate and onDestroy to match.

For playback, onResume already rebuilds the player when pausedone is set and currentposition holds where to continue. So onPause should, when mp is playing, save mp.getCurrentPosition() into currentposition, release mp and set pausedone. onDestroy then releases mp as well. Releasing an already released MediaPlayer should be harmless, but I still need to check that onResume's rebuild path sets mp to a new player before anything else touches it. In both swipe directions, stop and reset stay under the playing check, and release moves out of it so the old player is always freed before it is replaced.

Two smaller fixes go in the same pass. In the share copy, fos is closed but the input stream fis is not, so I close it too. In both save paths, getContentResolver().insert can return null. The next step probably hands newUri on to set the default ringtone, so I return false right away if it is null. That fits the existing boolean contract, where false already means failure. The other ringtone activities have the same pattern and need the same edits.

A test should check that the wake lock is not held after onPause and is held again after onResume, and that onDestroy after onPause does not throw. Pausing mid-clip and returning should continue from about the saved position, while pausing an idle clip should not set pausedone. Repeated swipes over an idle clip should not leave extra players alive. Making insert return null should make save and saveas return false, without going on to set the ringtone.